When a customer-group list in the FX current exposure setup contains 'ALL', cross-validation flags every entry with "When 'ALL' is provided, individual customers not allowed", including the 'ALL' entry itself. Users get an error pointing at the wrong position even when they entered only 'ALL'. The error should be raised only for the other, individual customer entries, and 'ALL' alone should validate cleanly.

Right now the loop over `_TOTAL_CUSTOMER_GROUPS` stores each position in `_CUST_GRP_CTR` and, with no condition, sets ETEXT to the "individual customers not allowed" message, AF to `_CurrentExposure_CurrExpCustomerGroup`, and AV to the current counter. So the position holding 'ALL' gets flagged too. Since the error fires on every pass, a list holding only 'ALL' is still rejected. The code already has `_ALL_POS`, which probably holds the position where 'ALL' was found earlier in the routine. That makes it the natural thing to compare against. Re-reading the field value on each pass would repeat work already done.

I'll wrap the three assignments in a check that `_CUST_GRP_CTR` is not equal to `_ALL_POS`, using `op_equal` and `boolVal` as the rest of the routine does. The loop bounds, `_isContinue_`, and the NEXT handling stay as they are. One thing to note: AF/AV are still overwritten by later positions, so the last offending position is reported. Tests should cover three cases: 'ALL' alone gives no error; 'ALL' plus one customer gives the error at that customer's position; 'ALL' placed after a customer gives the error at the customer's position, not at the 'ALL' position.